On the live traffic map, if I star an electronic message sign, switch the map to favourites only, then open live search and pick that same sign from the electronic sign list, the map doesn't behave as if the sign is starred. The favourites-only view should stay on, with the favourites button still selected and only my starred sign drawn. The info card should show that sign's message. Choosing something you already starred shouldn't undo the filter you asked for. The page link test should also confirm that a service-area link opens that service area's card.

When a sign is picked from the search sheet, ReportMapActivity reads the sign's record: latitude and longitude from "lat" and "lon", a category from LiveLayerController.findCmsKeyByStatus on "st", and a star flag from FavoritesStore.isFavorite. It then passes all of these to focusCamera. The star lookup uses pair.second as the key. That value probably isn't the sign's own id, so the check says "not a favourite" even for a starred sign. focusCamera then probably treats the sign as unstarred and drops out of favourites-only mode, which would show all the signs again.

The record already has the sign's id under "id", and that's most likely the key the detail screen's favourite button stores under. So I'll look up isFavorite with text.optString("id") instead. I'm not changing focusCamera or the favourites store. The star flag going in is wrong, and fixing it where it's computed keeps the mode logic in one place and doesn't add a second check elsewhere. I still need to confirm the id format the detail screen saves matches the "id" field in this record. If it doesn't, the new lookup would miss too.

For the test, I'll open a sign through a cms link, tap the info card to reach LiveDetailActivity, star it there, and come back to the map. Then I'll turn on btnLiveFav, open the search sheet, switch to the "電子告示" tab, and click "國道1號　北向　40K" in the list. After it settles, the test should check three things: typhoonInfoDetail shows "五股路段施工 內線封閉", btnLiveFav is still selected, and exactly one "live-cms-pts" point is rendered. The count is what proves the filter held, not just the button state.

I'll also extend the page link test, renaming it to pageLinks_xliveXcamAndSaPath_openTheLiveLayerAndTheirItem. It will check that a service-area path such as /sa/taishan is intercepted by the WebView client and opens ReportMapActivity with "泰山服務區" as the title. This sits next to the existing xlive and xcam checks, and the test still checks that a bare xcam link with no camera is not intercepted.